RedInputListener and the similar colour-picker listeners can only be built from specific maker activities, such as ToastColorJavaMakerActivity, because their general Activity constructors are hidden. This ties shared helpers to particular screens. Any Activity should be able to use them directly.

Today RedInputListener has a protected constructor that takes a plain Activity and a SeekBar. The only public way in is an overload that takes ToastColorJavaMakerActivity and casts it to Activity, so every new screen that wants the picker needs its own overload. It also forces an import of a specific activity class into a generic listener. The listener only uses the activity as an Activity, so the typed overload adds nothing except that coupling. The same pattern appears in PickerClickListener, RedSliderChangeListener, PickColorClickListener, SeekBarListener and AlphaSeekBarListener, so I'll treat them all the same way.

I could keep adding per-activity overloads, but that list grows with every screen. Instead I'll make the Activity constructor public and drop the typed overload and its import. Existing callers that pass ToastColorJavaMakerActivity still compile, because it widens to Activity. The behaviour of onClick and the dialog, where a non-number leaves the bar alone, stays the same. I still need to check whether any subclass relied on the protected constructor. A test should confirm that a plain Activity can construct the listener and that invalid input leaves the SeekBar unchanged.